The welfare tests cover too little. The "my gifts" check only compares a gift id, so it never confirms what the list entry says: which game the gift belongs to and how many gifts are held for it. Several user paths have no test at all. Claiming a pack for a game that is not installed should offer the game's download. The gift detail screen should show the claimed code and copy it on a second tap. A mall exchange by a user with no delivery address should ask for one, then complete and take the points off the balance.

Today the gift flow test claims a pack and then opens `MyGiftActivity`. It checks only that the first row's `getGift_id()` equals the gift claimed earlier. That says nothing about what the user sees in "my gifts". That row is probably one entry per game with a count, not one entry per gift. I want to read the row back as a `GiftModel` and assert that its `getAndroid_app_id()` is "101" and its `getNum()` is "1". That ties the entry to the game and to a single claim. Before I settle those values I still need to look at how the server fixture builds the my-gift response.

Two of the new tests start from a game's pack list, so I'll add a small `packsOf(gameId)` helper. It builds `GiftListDetailActivity` with the `GIFT_ID` extra and waits until `lv_gift_list` has rows. Without the wait, a test would click on an adapter that is still empty, because the list loads from the server off the main thread.

For the not-installed case I log in, open the packs of game "101" and take the row at position 1. I inflate it through the adapter and click its `tv_getGift`. I click the row's button directly rather than calling `performItemClick`, because the claim is on the button. The item click opens the detail screen instead. The outcome is a `DownloadGameDialog`. I'll wait until `ShadowDialog.getLatestDialog()` is that type and then assert it is showing, since the dialog can appear only after the claim request returns.

For the detail screen I install `com.example.swordshadow` through the shadow package manager so that the game counts as installed and the download prompt does not get in the way. I open the packs of game "102" and click item 0. Then I build `GiftDetailActivity` from the intent that list started, which tests the real hand-off between the two screens. The first tap on `tv_getGift` claims the pack. I wait until `tv_gift_number` starts with "JIAN-", the code prefix the fixture probably hands out for that game. Before the second tap I clear the clipboard, so a copied value cannot be left over from an earlier step. After the second tap the clipboard must equal the number on screen.

The mall case needs a user with no address, so I log in as a different account, "星海旅人". I wait for `ITMOAppliaction.userModel` before I open `MallGoodsDetailsActivity` for goods "702". The screen has to be ready before I click exchange. The stock text `tv_mall_goods_detail_left` must be filled, and the private `phoneNumber` field, read with `ReflectionHelpers`, must be non-null, which probably means the address lookup has returned. After exchange and the dialog's confirm, the next started activity has to be `MallAcceptAddressActivity`. I drive that screen myself: I set `et_mall_address_phone`, click `tv_title_right` and wait for it to finish. Then I feed `RESULT_OK` back to the goods screen and wait until `phoneNumber` holds the new number. That confirms the goods screen reloads the address instead of trusting stale state. The second exchange must show `CustomMallExchangeStatuDialog`.

Last, I build a fresh `MallMainActivity` and wait for `tv_integral` to read "50". That pins down that the server really took the points, not just that the dialog appeared. The value depends on this user's starting points and the goods price in the fixture, which I need to check. I'll need one new import, `DownloadGameDialog`.